The shared view-model and router helpers this task-card home screen relies on have been reworked. The screen's view model no longer matches them: routing with extras, the bus and LiveData observers, the request call that hides the default error, and the in-flight refresh check all use the old shapes. The screen should build and behave as it does today. That means opening the reading page with the right source-type codes (3001, 3002, 3003), reloading tasks after a login change, report or reward event, updating the level progress bar, and skipping overlapping task requests.

This view model leans on helpers from its base class and from RouterManager. It calls routePath with a lambda that takes the postcard as a parameter. It registers observers through newObserve and newObserveNotNull, with the LiveData passed as the first argument. It silences the error on one request with isShowToast = false. It guards reqTaskCardInfo by calling isRefreshState(). The reworked helpers probably take a receiver-style postcard block, expose the observers as extensions on the LiveData, take a single isShowDefaultError flag, and expose isRefreshState as a property. Sibling view models such as the pay and verify-code ones need the same kind of edit, so this is a sweep across callers and not a local quirk.

I'm adapting the call sites and not adding local wrappers that mimic the old signatures. Wrappers would keep two styles alive and hide the new API from later readers. Inside the routePath blocks, withInt becomes a call on the receiver. The keys and the 3001, 3002 and 3003 values must stay exactly as they are, because the reading page uses them to tell where it was opened from. The observer bodies stay as they are. A login change still runs updateLoginStatus before reqTaskCardInfo, and the report and reward events still just reload tasks.

The flag rename needs care. isShowToast = false has to map to isShowDefaultError = false, so this request still doesn't surface a generic error. Flipping it would start showing toasts where there were none. isShowDialog = true carries over unchanged. For the refresh guard, only the access form changes. The early return while a request is running, and the state being cleared in onCompletion, stay the same.

What's left to check is the other callers of these helpers elsewhere in the project. Anything still using the old parameter names or the postcard-parameter lambda will probably fail to compile, which at least makes them easy to find. A test should cover a few things. Each of cases 2, 5 and 6 should route to /bible/read/content with its own source-type value. A login-status bus event should trigger both the user refresh and the task reload. A second reqTaskCardInfo while one is in flight should do nothing. The silenced request should still show no default error message when it fails.